When a user likes a classroom item, its like count goes down, and when they unlike it, the count goes up. The counter in the classroom list has to move with the user's action so the displayed numbers stay right without a refresh.

Today the ClassroomEvent handler in ClassroomFragment sets is_thumbs from the event and then adjusts thumbs_number. When getIs_thumbs() is 1 it decrements the count, guarded so it stays at 0 or above. Any other value increments it. An is_thumbs of 1 means the item is now liked, so the two branches are swapped. The same inverted logic sits in ClassActivity and SearchClassroomFragment. I'm fixing all three together so every list that receives the event agrees, and I'm updating the comment in SearchClassroomFragment to match.

The fix is to swap the branch bodies. A value of 1 increments the count. Any other value decrements it, and the decrement keeps its existing guard against dropping below 0. I'm deliberately not reloading from the server, because the local update plus notifyItemChanged at position + 1 for the header row already refreshes the row. A test should pin down that a like raises the count by one, an unlike lowers it by one, and an unlike at 0 leaves it at 0.